The audio playlist screen's activity wraps nearly every `findViewById` lookup in an explicit cast to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `LinearLayout`, `ViewStub`, `RecyclerView` or `ScrollView`. The project builds against a platform where view lookups already return the type the caller asks for, so these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. Please tidy them up across the activity, including the lookups on the track-info view. Nothing about how the player screen behaves should change.

Nearly every view lookup in this activity casts its result explicitly. This covers the shuffle and repeat indicators, the seek bar, the title and time labels, the play, pause, prev and next buttons, the controls `ViewStub`, the recycler, the content ad container, and the fields looked up on `trackInfoView` in the track-info handler. On older SDKs `findViewById` returned a plain `View`, so the casts were needed then. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts now do nothing and lint flags them as redundant. I should still confirm that the module's `compileSdkVersion` is recent enough for the generic signature, because the code won't compile otherwise.

The approach is simple: drop the cast and let inference pick the type from the declared variable or field. I won't introduce typed helper wrappers or switch to view binding. That would touch far more than a cleanup needs, and the existing null-check pattern after each lookup can stay as it is. The fields `seekBar`, `titleView`, `currentTimeView`, `totalTimeView`, `playButton` and `pauseButton` keep their lazy "look up if null" behaviour. `updateControls` still re-fetches the seek bar each time, as its comment explains.

The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment site. A mismatched view type therefore fails with a `ClassCastException` in the same place as before, and a missing id still yields null, which the existing guards handle. One nuance is `R.id.music_controls`, which is looked up as a `ViewStub` during setup and as a `LinearLayout` when the toolbar colour is applied. Each of those sites already declared the type it expected, so dropping the cast leaves the same expectation in place. The `recyclerView` lookup is still used without a null check, as its comment notes, and that is unchanged too.

Two sites need more care than a straight deletion. The first is the pair of `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls, in `onCreate` and `onDelayedAdLoad`. Here the target type comes from the method parameter, not from an assignment. If `loadContentAd` has a single signature taking a `LinearLayout`, or any view subtype, inference works. If it is overloaded on different view types, the call becomes ambiguous and won't compile. I still need to check its declaration. If the parameter type is narrower or broader than `LinearLayout`, the effective cast changes. That is probably harmless, but worth noting.

The second is the track-info code, where a couple of lookups were split across two lines only to fit the cast. `textView`, the artist `valueView` and the `ScrollView` lookup can be reformatted so they read cleanly. For the `ScrollView` one, the `final` modifier has to stay, since it is captured by the posted runnable. The reused `valueView` variable is declared as `TextView`, so each later reassignment still infers `TextView` without help. The same holds for `imageView` and `textView` in the theme-application block. No other files need to change. Any now-unused imports would only matter if a type was referenced solely by a cast, but each of these types is still used in a declaration, so the imports stay.

There is no behaviour to assert, so the check is mainly that the project compiles with the redundant-cast warnings gone. A quick smoke run should open the audio screen, toggle play/pause, and cycle shuffle and repeat. It should also show track info including a description that triggers the scroll, and let the content ad load. That confirms every lookup still resolves to the same view type. An instrumentation test that launches the activity and checks the controls are non-null and themed would guard against a wrong inferred type slipping in later.